The wallet's password and card flows still call the loading widget's old show/hide methods. They also use older helper names for click throttling, network callbacks and analytics parameters. These call sites need to move to the current API so the flows keep building and behaving as before.

In SetPasswordResultCallback there are three branches that dismiss `fragment.textLoadingView` through `hide()` before dealing with `loadingView`. One is the non-1003 bind scene with payType other than 6. Another covers payType 1 or 2, where `savedPassword` is also set. The last is payType 11, which also calls `setLoading(false)`. The loading widget now names this operation `stopLoading()`, with `startLoading()` as its pair, so these callers should follow. Each call keeps its null guard and its position, so the order of dismissal does not change.

The same rename reaches the sibling callbacks and fragments: UnbindResultCallback, PasswordVerifyFragment, PasswordSetFragment, CardSelectFragment, WithdrawAccountFragment and the welcome-back fragment. At the same time the other renames land: `isClickValid`, `onSuccess`, and `getAnalyticsParams`. It is probably worth checking for any other `show()` or `hide()` callers on this widget. The check that matters is the loading states: the spinner has to be dismissed on each payType branch, as it is now.